The playback methods on AudioPlayer and its base class have backwards names. The method that pauses is called startUpdates and the method that starts playback is called stopUpdates. Every caller reads as the opposite of what it does, which invites bugs. Rename them so each name matches what the method does.

Today AudioPlayer's startUpdates() pauses the MediaPlayer when it is ready and playing. stopUpdates() returns early unless the player is ready and idle, and otherwise starts playback. The autoplay path after loading has to explain this in a comment: stopUpdates() is what starts playback. The names come from the abstract PlaybackProgressHandler, and they describe neither the pause nor the start. I'm renaming the pair to pause() and play() in the abstract base rather than adding aliases, because wrappers would leave the misleading names reachable. The method bodies stay as they are, so behaviour does not change.

Because these are abstract overrides, every subclass and caller has to change in the same step or the build breaks. That covers CrossfadePlayer, FadePlayer (including its super.play() call in resetToStart), PlayerController, the preview dialog and activity, and the mix and trim activities. Comments that mention the old names, such as CrossfadePlayer's note on pendingSeek, need updating too. Any further references elsewhere still need a look. The test to pin down is that togglePlayback still alternates correctly: play() does nothing when the player is not ready or already playing, and pause() does nothing unless it is playing.